Some places in ShareUtil write out the fully qualified android.content.Intent, even though the file already uses the short Intent name elsewhere, sometimes inside the same method. This mix makes the sharing code noisier and harder to read. References should be consistent throughout, with no change in behaviour.

The method that builds the article sharing intent uses fully qualified android.content.Intent for the constructor, ACTION_SEND and EXTRA_TEXT. A line later it uses the short Intent.EXTRA_SUBJECT. The image-sharing path in onBitmapLoaded does the same thing: it builds the intent with android.content.Intent.ACTION_SEND, then uses Intent.EXTRA_TITLE. Because the short name already compiles here, Intent must already resolve to android.content.Intent. So the long form is redundant, not a way of avoiding a clash with some other Intent class.

The fix is to shorten these references to plain Intent. I won't go the other way and fully qualify everything, because most of the file already uses the short form. Nothing changes at runtime: the action, extras and MIME types stay the same. I should still search the rest of the file for any remaining android.content.Intent references. A behaviour test isn't needed here, since the code just has to compile.